The null-check calls in TestStreamButtonListener go through a helper class named AppBrainConfig in the package checks. That name has nothing to do with null checking, so readers looking at the stream-test flow in this listener get misled. Sibling listeners are being moved onto the Kotlin runtime's standard null-check helpers, and this one should match. Behaviour must stay the same: the test-stream progress dialog is built, made cancellable, wired to its cancel listener and shown exactly as before, and the same null checks run at the same points.

When the test-stream button is clicked, this listener builds a StreamPlayer for the channel. It checks that the activity is non-null with checkNotNullParameter, then creates a ProgressDialog. After that it re-reads streamPlayer.progressDialog six times, once before each step: setting the message, setIndeterminate, setCancelable, attaching CancelListener2, showing the dialog, and a final read before the AdsRefreshListener is assigned. Each of those reads goes through checkNotNull. All of these calls currently go to AppBrainConfig in the checks package. The method names and argument shapes match kotlin.jvm.internal.Intrinsics, so that class is probably the right home for them, and the other listeners in this batch (AddCategoryClickListener, DispatchClickListener) are switching to it the same way.

The least risky fix is to change the import and the class qualifier and nothing else. The same methods are called with the same arguments, including the "activity" parameter name. I could drop the repeated re-reads and the checks around them, since the dialog was just assigned. But that rewrites the flow and goes beyond a rename, so I am keeping the structure as it is. The checks should behave the same for null and non-null values. Whether AppBrainConfig has callers elsewhere, and whether the class can then be deleted, still needs a look across the project. The Kotlin stdlib also has to be on the compile classpath, which is probably already the case if other files import Intrinsics.

A test should confirm that clicking the button still shows the progress dialog titled "Test Stream" with the message "Stream testing in progress ...". It should check that the dialog is cancellable and that cancelling it reaches CancelListener2 with this player. It should also check that the playback listener is an AdsRefreshListener set before start.